The builder nested in ValidateMeetingRequest is named ValidateMeetingResponseBuilder, which suggests it builds a response. It actually builds the request for validateMeetingId, so call sites read wrong. The builder needs a name that says it builds a request, and every caller needs to use that name.

Today ValidateMeetingRequest holds a static nested builder named ValidateMeetingResponseBuilder. Its factory aValidateMeetingRequestModel() and its fluent setters (withMeetingRefid, withEmailid, withAllowed, withPlatform, withPin, withUserSessionId) all return that type, and build() produces the request passed to CreateMeetingService.validateMeetingId. The name is simply wrong. The endpoint also returns a ValidateMeetingResponse, so anyone reading the test helper validate() or JoinMeetingPresenter could easily think the builder belongs to the response side. I'll rename the class to ValidateMeetingRequestBuilder. That means changing the declaration, the factory, and every setter's return type.

The factory method name and the setter names already say "request" or are neutral, so they stay as they are. Behaviour does not change either: unset strings stay null and is_allowed stays false. Because this is a compile-time rename, every reference has to change with it. That covers the validate() helper in MeetingOverStandInsTest, Meeting.Participant, JoinMeetingPresenter, and probably other callers I still need to check. There is nothing new to test. A clean compile, with the existing tests still passing, shows that no old reference is left.